In the CRS look-and-feel class, the local variable that holds the package prefix for the SignPlus UI delegate classes is called `noiseSignPlus`. The name says nothing about what the string is. Anyone reading the UI-defaults table has to look back at the assignment to learn that it is a package path. Please give it a name that describes its role as the SignPlus UI package prefix. Behaviour must stay exactly the same.

In `initClassDefaults`, `CRS_LookAndFeel` first calls the parent's defaults. It then builds an array of UI class ID and delegate class name pairs, and its entries override the parent's. Eight of those entries are the package string "de.norrolio.signplus.client.utils.LookAndFeel." joined to a SignPlus delegate name, such as `SignPlusButtonUI` or `SignPlusComboBoxUI`. The `CRS_TreeUI` entry uses its own fully qualified name. The prefix sits in a local called `noiseSignPlus`, and the reason for that name is unclear. It describes nothing, so each table line reads as if some unrelated value were being concatenated. I'm renaming it to `signPlusUiPackage`, which says it is the package of the SignPlus UI delegates.

I considered writing the full class names inline or moving the prefix to a constant. Both would change more than the readability fix needs. A local rename keeps the table layout and the override comment as they are. The variable is local to the method, so no other code can refer to it. The string value and every pair stay the same, `CRS_TreeUI` included, so the registered defaults are identical. A test, if any, only needs to confirm that each UI class ID still resolves to the same delegate class name. Other files are getting similar renames of unclear locals, but none of them depend on this one.